The artist detail screen loads album art through an image loader whose class, method and listener names are unreadable (`d_2.a().a(...)`, `com.b.a.b.f.d`, two overloads both named `a`). It should use the image loader's readable, documented API with named callbacks. Load-success and load-failure behaviour must stay exactly the same.

Right now the fragment looks up an album id for the artist in `MediaLibrary.albumIdByArtist`. If one exists, it calls `d_2.a().a(uri, listener)` with an anonymous `com.b.a.b.f.d`. That listener has two overloads, both named `a`. One receives a Bitmap and sets it on the thumbnail and the background, then makes the mask visible. The other receives a `com.b.a.b.a.b` fail reason and sets `ic_artist_default` on the thumbnail only. Nothing but the parameter types tells the two callbacks apart.

I'll switch the code to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and `onLoadingFailed`, taking `FailReason`. The bodies don't change. The simple listener lets me override only the two callbacks I use. The album detail fragment gets the same treatment, and the synchronous lookups in the playback fragments move to `loadImageSync`. I still need to check that the loader is initialised before these fragments run and that the library is declared in the build. A test should confirm that success fills both views and shows the mask, and that failure sets only the default thumbnail. When the album id is null, no load is attempted at all.